When the game is opened from a share link before Unity has told the activity its game object name, the share parameters (bindData, channelCode) from that link are lost. The game should still receive them once the name is set, exactly once and in arrival order.

Right now the OpenInstall wake-up callback in MainActivity builds the errCode, bindData and channelCode JSON and passes it straight to callUnityFunc. With _gameObjectName still null, callUnityFunc logs and drops the message. That is why the start test only ever sees the c2 link: the earlier b0/c0 wake-up, probably from the launch link, fires before Unity registers "Game" and vanishes. I'll hold the JSON in a field when the name is empty. Then setUnityGameObjectName sends it after the existing GameApplication.json delivery and clears it. I'll keep a single slot rather than a queue, because only the latest pending wake-up matters before the name exists.

The test should pin three things. The early b0/c0 message arrives first. The later c2 message follows it. Calling setUnityGameObjectName a second time must not resend the held data. So the Unity call count after the room-id checks goes from 1 to 2.